When the server rejects a phone number as invalid at sign-in, the error shown under the phone field reads like a generic "something went wrong" message. It should instead say plainly that the number's format is invalid, so drivers know to fix what they typed.

Today AuthPresenter handles a failure of kind 3, the number the server refused, by putting the result of ErrorMessages.describe(failure, getComponent()) on phoneNumberRelay as an inline error. That describe call probably gives a general failure text rather than one about the number, so the field ends up telling the user something went wrong. The cause is handing an already known, specific case to a general describer. Since kind 3 always means an invalid number, I'll set the error straight from the component's invalidPhoneFormat() string. I won't change describe itself, because other failure kinds may still rely on it. Every other kind still opens the dialog with a single OK button, and a null payload still throws as before.

In SignInTest, the invalid-number case already waits for the field to enter its error state and checks that no code was stored for "+12". I'll also read the message TextView, child 1 of the TextField, and compare its text with EnglishStrings().invalidPhoneFormat(). That check fails if the generic wording comes back.